Running ocamlbuild with -pp <command> does not preprocess sources correctly. The option records an extra literal "-pp" word in the preprocessor flag list next to the command, so the preprocessor the compiler receives is wrong. Real ocamlbuild treats -pp and -ppflag as contributing to the same preprocessor command. -pp should work the same way here, so that projects built with a custom preprocessor such as camlp4o compile as they do with the usual tool.

In the options table, -pp has its own action code, PP, which targets the same ref as -ppflag (g.field_31). When the option is handled, PP adds the pair "-pp" and arg to that list, whereas ADD for -ppflag adds only the argument. The list is probably turned into a single -pp argument for the compiler wherever the ppflags are consumed, perhaps among the built-in tag flags now being filled in. That needs a look, but if so, -pp currently gives a preprocessor string that starts with a stray "-pp" word. The fix is to have -pp use ADD like -ppflag and to drop the PP action code and its case. Keeping a separate code that does the same thing as ADD serves no purpose. Removing the constant leaves a gap at 16 in the numbering, which is harmless because IGNORE and the later codes keep their values and nothing else should refer to 16.

I should confirm where field_31 is read, so that the "-pp" prefix really comes from there and not from the old PP entries. A test should build a small project with -pp naming a trivial preprocessor, for example cat, or a script that rewrites the source. It should check that the compiler gets exactly one -pp followed by that command, and also cover -pp combined with -ppflag.